The parcel entry helpers are inconsistent. ParcelablePair calls ParcelEntry.write and read, while other Parcelables call writeValue and readValue for the same job. ParcelablePair should use the single agreed name for writing and reading an arbitrary object, so all parcelable types share one clear entry point.

ParcelablePair.writeToParcel writes first, then second, through ParcelEntry.write. Creator.createFromParcel reads them back in the same order through ParcelEntry.read and builds a new pair from the two untyped values. Elsewhere, ResponseEvent uses writeValue and readValue, and ParcelableFunction0For also uses write and read. So one helper is reached under several names. The names write and read also say nothing about what is written. I am settling on writeObject and readObject as the one pair, since each call parcels an arbitrary Object.

I only rename the calls in ParcelablePair and keep the order: first then second, on both sides. The comments that tie writeToParcel and createFromParcel together still hold. ParcelablePair cannot compile unless ParcelEntry exposes writeObject and readObject. ParcelableFunction0For and ResponseEvent switch to the same names. Other callers of the old names probably exist and still need a look. A round-trip test should parcel a pair and read it back, and check that first and second come back in order, including null values and nested parcelables.